When the engine runs in GL render mode, GraphicsContext is not usable. Its GL branches call methods on the GL renderer that don't match what that renderer actually offers, so the GL path doesn't line up with the rest of the graphics code. Colour, rectangles, lines, images, image regions, transformed image parts, fonts, substrings, clip size and frame begin/end should all reach the GL renderer's real equivalents. The Canvas path must keep working exactly as it does now. This matters because GraphicsContext is the single façade game code draws through, and GL mode is unusable until it is fixed.

GraphicsContext picks a backend on every call. If GLHelper.getRenderMode() returns 0 it uses canvasRenderer, otherwise glRenderer. The Canvas branches call CanvasRenderer methods that really exist: setRgb, fillRect, drawRect, drawRectOutline, getClipWidth and getClipHeight. The GL branches copy those same names onto glRenderer, as if the two renderers shared one vocabulary. They don't. The GL renderer's own callers use a different set of names. GlTexture.getQuad configures it with setFramebuffer and setClip, and cropCopy brackets a draw with beginTarget, drawTexturePart and endTarget. So the GL side of the façade is calling names the renderer probably doesn't have.

I could rename GlRenderer's methods to the Canvas-style names, but I won't. GlTexture and probably other GL-side code already depend on the GL names, and renaming would spread the change across the whole GL stack. GraphicImage is being brought in line with the texture and canvas image factories' actual names in the same way. I'll treat GraphicsContext as the adapter and map each operation to its GL counterpart there. The Canvas branches stay untouched.

Most of the mapping is direct. setRgb goes to setColor(r, g, b). drawImage goes to drawTexture with an anchor. drawImageRegion goes to the drawTexture overload that takes a width and height. drawImageTransform goes to drawTexturePart. setStyle goes to setFont, drawStringRegion to drawSubstring, and drawRect to strokeRect. getClipWidth and getClipHeight go to getClipW and getClipH, and beginFrame and endFrame go to beginTarget and endTarget. drawTexturePart's argument order must match what I pass. cropCopy calls it as texture, source x, source y, width, height, transform, then three more ints. That fits the clip, anchor, posx and posy order GraphicsContext already forwards.

A few mappings need care. CanvasRenderer's drawRectOutline is documented as a line from (x1, y1) to (x2, y2), not a rectangle, so its GL equivalent is drawLine. Mapping it to a rectangle outline would be wrong. fillRect is trickier. The GL method I intend to use is named strokeOpenRect, and that name doesn't clearly say "filled". I need to read its body before relying on it, because drawing an outline where game code expects a solid fill would be a visible regression. The two drawTexture overloads differ only in arity: four arguments with an anchor, or five with a width and height. I'll confirm the five-argument one really draws a scaled region and isn't some other signature.

Colour semantics matter too. CanvasRenderer.setColor(int argb) treats a zero top byte as opaque and otherwise reads alpha as a percentage, and its comment says this is "as in GlRenderer". GL's three-int setColor should likewise take plain r, g and b and keep the current alpha, the way canvasRenderer.setRgb does. I'll check that before assuming it.

For verification, GraphicsContext has to build against the GL renderer. With render mode nonzero, each façade call should reach the intended GL method. beginFrame and endFrame should open and close the render target. getClipWidth and getClipHeight should return what setClip last set. fillRect should produce solid pixels, and drawRectOutline a single line. With render mode 0, nothing should change.